The generated view-binding classes in com.calvotia.read.databinding, including AdapterSubRecordsBinding, depend on an interface and a lookup helper from a package called A2 with unclear names (a_2, b_2). Nobody can tell what these types promise, and the bindings are tied to something other than the standard view-binding library that the rest of Android tooling expects. The bindings should implement the standard ViewBinding contract and use the standard child-lookup helper, with the same behaviour as today: every required view is found, and a missing one still ends binding through the existing error path.

Today AdapterSubRecordsBinding implements a_2 and, inside the labelled missingId block of bind, calls b_2.a(id, rootView) once for each child: cl_content, the four tv_sub_records_* text views, tv_sub_records_total_tips and view_divider. Each result goes straight into a typed local without a cast, so the helper probably has a generic return type. A null result breaks out of the block to the failure handling that follows. That behaviour is right. What is wrong is that the class rests on types whose meaning nobody can read off. a_2 clearly plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. So I swap the imports, change the implemented interface, and route every lookup through findChildViewById.

The one real trap is argument order. The old helper takes the id first and the root second. findChildViewById takes the root view first and then the id. If I copied the calls mechanically with the old order, it would not compile, so I reverse each pair on purpose. findChildViewById is generic, so the uncast assignments here stay valid. Sibling bindings such as AdapterProgressBinding, AdapterPackUnlockBinding and LayoutCheckInDialogDateBinding keep their explicit casts, and those are harmless. I leave the id-tracking variable, the lookup order, the null checks and the code after the block as they are, so the error still reports the first missing id.

This cannot be done in one file only. Every binding in the package that imports A2 has to move together. After that, I should check whether anything else still refers to a_2 or b_2 before that package can go, and confirm that the build actually declares the androidx viewbinding dependency. A test should inflate adapter_sub_records, bind it, and assert that all seven fields are non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a root that lacks one of these ids and assert that bind throws rather than returning a partial binding.